The parking message list can end up in the wrong state. When a page comes back empty, the list is hidden and the empty view is shown even though earlier messages are still loaded. Once the empty view is up, a later page with messages leaves it on screen. If a request fails, the load-more spinner keeps running and further loads stay blocked. The screen should always match whether any messages exist, and a failed load should leave it ready to try again.

Right now in onResponse, a non-empty page can clear the list (on reload), add the messages, refresh and stop load-more. It never touches visibility, so if emptyView was shown earlier it stays shown. Any empty page goes to the else branch, which hides messageListView and shows emptyView, even when older messages are kept. The comment already says the old messages stay when a page is empty, so hiding them is wrong. I will make the non-empty branch set the list visible and the empty view gone. The empty branch will only swap to the empty view when getMessages(activity) is actually empty. An empty last page during load-more then leaves the list in place.

In onFailure, only the progress dialog is dismissed and a toast shown. The load-more footer keeps spinning, and activity.loading probably stays true, so no new request fires. I will call stopLoadMore and reset loading there too. Tests should cover empty-after-data, data-after-empty, and failure-then-retry.